The login screen's code is hard to follow because many names don't say what they hold. The sample fragment keeps the login and register tab labels in fields called `mtextview` and `mtextview2`, and its constructor calls them `textProductTypes` and `textSockets`. The pager adapter's add method is misspelled, and so is the login page variable. Nearby code has the same problem: `sam`, `bb`, `metricss`, `req22`, and a `day` variable that actually holds the month. I want these renamed so each name says what it holds and matches the views it refers to. Behaviour must not change.

Today `samplefragment` takes two TextViews in its constructor, named `textProductTypes` and `textSockets`, and stores them in `mtextview` and `mtextview2`. Those are really the login and register tab labels. If `mtextview` is null, `onCreateView` looks both up in the activity with `R.id.log_txt` and `R.id.reg_txt`. Then it attaches click listeners that move the pager to item 0 and item 1. `setupViewPager` builds `twopagerfrgament` and the horizontal page, gives each its own Bundle carrying "init", and adds them through `addFragmants`. None of these names tells a reader which view is which. A reader has to cross-check against the view ids and against the comment saying page 0 is TwoWayPagerFragment. The login activity has the same drift. It calls the fragment `sam`. In the Persian date code, `day` holds the Shamsi month and `day_inmonth` holds the day, and part of a comment exists only to explain that mismatch.

I'll name the fields and the constructor parameters after the view ids, `log_txt` and `reg_txt`. The call site in the login activity already passes variables with those names, and the fallback lookup uses the same ids, so everything lines up. I considered camelCase names like `loginTab`. Matching the ids is simpler to grep and is consistent with `horizontal_pager_fragment`, which the file already uses. Because the parameters now shadow the fields, the constructor has to assign through `this.`. If I forget that, the fields stay null. The fallback lookup would then quietly hide the mistake, so I'll check it carefully. Elsewhere I'll use `fragment`, `base_request`, `metrics`, `RC_SIGN_IN`, `requestQueue_login`, `login_info`, and `month`/`day`. I'll also drop the part of the comment that was only explaining the old naming.

Fixing the spelling of `addFragmants` is not local to this file. The method has to be renamed in `MainPagerAdapter` itself, and every other caller probably needs updating too, so I still need to search the project for it. The compiler will catch any caller I miss. The `login_info` and `RC_SIGN_IN` renames in TwoWayPagerFragment likewise need every use inside that class updated. A few small tidy-ups can go along with this: dropping redundant casts on `findViewById`, merging the declaration and construction of `dialog`, and using the imported `Typeface` instead of the fully qualified name.

Since this is meant to be a pure rename, the test should pin down that nothing changes. Tapping `log_txt` should select page 0 and tapping `reg_txt` should select page 1. Both child fragments should still receive the same "init" argument in separate bundles. The dialog size should still be 5/7 of the width by 2/5 of the height. The date string should still be zero-padded for both month and day, so month 3 and day 7 give "/03/07", and a two-digit month or day stays unpadded.